A PHP enum case used as a value, for instance as a parameter default such as `Suit $suit = Suit::Hearts`, is not typed as an instance of its enum. The analyser therefore reports a false type mismatch ("Argument passed must be…"). Enum cases should be typed as their enum so these warnings go away.

PhpTypeAnalyserVisitor gives types to PSI elements by visiting them and calling addType. Nothing in it handles PhpEnumCase, so when a reference such as Suit::Hearts resolves to a case, the element probably ends up with no type or a wrong one. Checks that compare an argument or default against a declared Suit parameter then fail. A case's type should simply be its enum. I'll add a visitPhpEnumCase override that takes getContainingClass() and adds that class's FQN. A null guard covers a case whose containing class is missing, for example in broken code. Using the FQN keeps namespaced enums like App\Suit right.

The parser-constructs test should cover this. In the namespaced a.php fixture, I'll give Job's constructor a promoted `public Suit $suit = Suit::Hearts` parameter. I'll also add "Argument passed must be" to the list of messages that must not appear, so a regression shows up as that message. The comment in that test should mention the case used as a default.